The upload-attachment screen and the related medical-record screens identify each record category by bare integers 1 to 6: hospital history, allergy history, medical (visit) history, medication history, past medical history and examination report. The same numbers are scattered through switch statements, equality checks and bundle extras in several classes, with only Chinese comments to say what each means. Every record category should be referred to by one shared, named definition that all these screens use. Behaviour must stay exactly the same. This makes the code readable and keeps the screens from drifting apart if a value ever changes.

In this fragment the record type comes from getType() and drives three places. The item-click handler checks whether the type is 6 and, if so, routes to the examination report detail screen with readType 2 and the userId, whatever the file type. The request method switches on 1 to 6, calling getHospitalData, getAllergyHistoryData, getMedicalHistoryData, getMedicationHistoryData, getPastMedicalData and getExaminationReportData. The result handler switches on the same numbers to choose the matching process...Data method. Only the inline comments (住院史, 过敏史, 就诊记录, 用药史, 既往病史, 体检报告) say what each number means.

The same literals appear elsewhere: UploadFilesActivity switches on type to set labels, MedicalRecordActivity puts the type into a bundle for ReportOrRecordAddActivity and matches dataBean.getType(), and MedicalRecordDetailActivity picks titles and hints by type. Nothing ties these places together, so a reader must trust that 3 means the same category everywhere. I plan to add a SeerMineConfig class in the mine.config package that holds named int constants: HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY and EXAMINATION_REPORT. Each case label and comparison will then use the matching name.

I could use a Java enum instead, but the type is passed as an int through bundle extras and compared with an int from server beans. An enum would mean converting at every boundary and would change the bundle contract. The constants have to be compile-time int values, declared static final with literal initialisers, or they cannot be used as case labels. Their values must be exactly 1 to 6 in the order the comments give, so the requests sent, the parsing and the routing stay unchanged.

The existing edge cases stay as they are, and I will not fix them in this change. A type outside 1 to 6 still sends no request from the request switch, so the refresh never finishes. In the result switch such a type leaves the list null. A result bean that does not match the current type still throws ClassCastException inside the process methods. The comments above those switches describe the types by number, which remains correct. In UploadFilesActivity the case labels for types 5 and 6 also change. The other callers that set the type, such as the code that builds this fragment and ReportOrRecordAddActivity, probably still pass literals. They need a look, and I will switch them over where they do.

Since behaviour should not change, a test should pin each constant to its value: HOSPITAL_HISTORY is 1 and EXAMINATION_REPORT is 6. It should also check that each type still calls the same presenter method and the same processing method as before. Another check is that a click on an item of the examination report type still opens the report detail route.